Two tests in the shopping bag test class repeat the same setup word for word. Each one starts the shop for member 1001, puts two of product 101 and one of product 202 in the bag, opens the bag and ticks select-all. Both also repeat the three-step sequence that taps "next" and follows through to the order screen. This duplication hides what each test actually checks and makes the fixture easy to change in one place and not the other. I want the shared setup and the check-out navigation to live in one place, with no change to what either test verifies.

Right now checkOutFromTheBagOpensTheOrderWithTheSelectedLines and aSelectedLineDeletedFromTheBagIsLeftOutOfTheCheckOut both open with the same five statements. Each calls Shop.start("1001") into the server field and makes two OrderEndpoints.addToBag calls, for 101 ×2 and 202 ×1. Each then calls openBag() and sets the shopping_bag_select_all CheckBox to checked. Later, both click shopping_bag_select_next, wait with Screens.waitUntil until shadowOf(bag).peekNextStartedActivity() is non-null, and call Screens.follow to get the OrderCreateActivity. The only real difference is in the middle: one test asserts the ¥757 total, and the other deletes row 1 and waits for the server-side bag to shrink to one line.

I plan to pull out two private helpers next to openBag(). The first does the start, fill, open and select-all steps and returns the ShoppingBagActivity. I will name it for the state it produces, and give it a short doc comment stating the member, the products and the quantities, so a reader of the test can still see the fixture. The second takes the bag, does the click, wait and follow, and returns the OrderCreateActivity. I considered a JUnit @Before method instead. Other tests in this class probably start the shop with different members or bag contents, so a class-wide setup would force this fixture on them. Explicit helpers keep the setup opt-in and visible at each call site.

The first helper has to keep assigning the server field, not a local variable. The teardown calls server.stop(), and the deletion test reads OrderEndpoints.bag(server, "1001") after the helper returns. The helper must also keep the steps in their current order: the bag is filled before openBag(), because openBag waits until the visible text contains "件", and select-all is ticked after the screen loads. The check-out helper must take the same bag instance the test interacted with, so that shadowOf(bag) sees the started activity. The deletion test's Screens.settle() call stays between the delete and the check-out, as it is now.

No production code changes, and no other test needs touching. Only these two tests share this exact sequence. openBag() itself stays as it is, since other tests probably call it directly.

Since this is a pure refactor, the existing assertions are the guard. The first test still asserts two order items, an order amount of 757, and the ¥757 text in the bag. The second still asserts one order item after the delete. Both should pass unchanged. If they don't, the helper has changed ordering or state, not the behaviour under test.